The bulb-grid setup loop in CherryBonus uses cryptic names (bcntR, bcntC, bx, bxc) for the row and column counts and loop indices. This makes the position arithmetic hard to follow. Please rename them to plain, descriptive names without changing behaviour.

The constructor builds two rows of ten bulb sprites with nested loops. Each bulb's centre is placed on a 24 px grid. Its x offset comes from the inner index and its y from the outer index, with rows going down from 143. The names bcntR, bcntC, bx and bxc hide which index is the row and which is the column. The comment already talks in terms of rows and columns, so the code and the comment say the same thing in different words. I'm renaming them to rows, columns, row and column. That matches the comment and makes 11 + column * 24 + 12 and 143 - row * 24 + 12 read directly.

This is a pure rename. The bounds, arithmetic, count increment and sprite calls stay exactly as they are, so layout and indexing into the 20-slot arrays are unchanged. The new names must not collide with anything else in the scope, and that still needs checking. A test, if any, should pin bulb positions, for example (23, 155) for row 0 column 0 and (239, 131) for row 1 column 9.